Three problems in the "mine" screens need fixing. On the friends screen, if I open the blacklist tab and then go back to friends, tapping the button on a friend's row ("查看") should open that friend. Instead it can remove someone from my blacklist. In my favourites, searching for a term with no matches still shows the results of the previous search, when the list should go empty. On a user's home page, the likes count should read "0" when nobody has liked them yet. These bugs silently change my relations and show wrong data, so they matter.

My reading of the friends screen is that each tab shares one list and one row button, and the button's meaning ("查看" for friends, unblock for the blacklist) probably follows a mode flag or cached rows. Switching from the blacklist back to friends seems to leave that state behind. The row then shows 旧友, but the button still acts on blacklist data, so the relation to 黑名单者 gets deleted. I would rather tie the action to the tab that is active when the row is bound than patch the click handler alone. If I patch only the handler, a stale list that arrives late could still mix the two modes. The relation codes 10 and 90 that the test inserts are the friend and blacklist values I need to keep apart.

The favourites search looks like it replaces the adapter data only when the server returns rows. An empty reply then leaves the earlier match on screen. The fix is to treat an empty result as a real result and clear the list. I also need to check that pagination or a "load more" path does not treat an empty first page differently. The other pickers appear to share the same kind of search, so the same empty-result handling probably belongs in whatever list base they use. That still needs a look.

On the user home page, the likes field is probably set only when the count is non-zero, or it is left blank when the value is missing. It should show "0" explicitly. The tests should pin all three cases. After switching from the blacklist back to friends, row 0 should be 旧友, and tapping its button must leave the blacklist row for 黑名单者 in place. A search for "无此诗" should give zero rows right after a search that had matches. A fresh user space should show "0" likes before anyone likes the user.